The app can read a stored subscription, but nothing can write one or forget it. So what the backend reports about the account's subscription never reaches the subscription table. The local copy stays stale, and screens watching the table never update. The table should hold the account's current subscription, with a row of the same id replaced. It should be emptied when the backend reports that the account has none.

In `RosterDao` the constructor already builds `__insertAdapterOfRosterEntity` and `__deleteAdapterOfRosterEntity`, both of kind 3. Kind 3 on the insert side is INSERT OR REPLACE INTO subscription. Yet no method in the class uses them to write or clear subscription rows. I add `insertSubscription`, which runs that insert adapter inside a transaction, and `deleteSubscriptions`, which compiles "DELETE FROM subscription" and runs it the same way. Both call `assertNotSuspendingTransaction` first, like the rest of the DAO. I reuse the existing adapter because it already targets the right table; a second adapter or a new DAO would only duplicate it.

The repository side, `SubscriptionLoader`, calls `deleteSubscriptions` then `insertSubscription` inside `runInTransaction`, so only one row survives. I believe Room's transactions nest there, but that needs a check. It calls `deleteSubscriptions` alone to clear, and runs both on `Dispatchers.IO`. Its `observeSubscription` flow watches the "subscription" table, so these writes should make it re-emit.

Tests should pin down four things. A saved subscription is emitted. Saving another replaces the first, leaving one row. Saving the same id again does not duplicate it. Clearing makes the flow emit null.